The challenge test class has a `playOut` helper that only forwards to `LevelEndTest.playOut`. The challenge success, challenge failed and challenge tests call it, which adds an indirection that hides where the real play-out logic lives. I want that pass-through gone and every challenge test calling the real helper directly, with the same test behaviour as today.

Right now `ChallengeTest.playOut(Bot)` has a one-line body that calls `LevelEndTest.playOut(b)`. `ChallengeSuccessTest` calls the wrapper twice. `ChallengeFailedTest` calls it once, and `ChallengeTest`'s own level-6 test calls it once too. The wrapper adds nothing. It only makes readers jump through an extra file to reach the helper that drives the level to its end. I could keep it and document it, but a forwarding method with no added behaviour is noise. Pointing the callers at `LevelEndTest.playOut` keeps one source of truth.

So I delete the wrapper from `ChallengeTest` and switch all four call sites. Since they run the same code, the assertions should not change: the success test still expects the "challengeform"/"challengesuccess" forms, and the failed test still expects more than 239000 ms to have passed. The existing tests are enough to show nothing moved. They just need to compile and pass. I also want a quick search for any other callers of `ChallengeTest.playOut` before deleting it. While I'm in the class, I'll rewrap `startChallenge`'s doc comment across lines.